The mapping helpers on the tomato record data class have names that read backwards. `fromDataModel` builds a data entity from a domain record, and `toDataModel` returns a domain record, so callers have to stop and check which way each one converts. They should be named for the domain model they produce or consume. A local in `saveTomatoRecord` is also misnamed: `completedCount` holds a duration in minutes, not a count.

Right now the repository saves a record by calling `TomatoRecord.fromDataModel(record)` on a `DomainTomatoRecord`, and it reads records by mapping each row through `it.toDataModel()`, which returns a `DomainTomatoRecord`. Both names point at the wrong side of the conversion, and the KDoc on `toDataModel` even tells maintainers to keep "fromDataModel" in sync. I'm renaming the pair to `toDomainModel` and `fromDomainModel` in the data class, updating the cross-reference in that comment, and updating the two call sites in the repository. Keeping the old names as deprecated aliases isn't worth it for helpers this small. I'd rather make a clean rename and let the compiler show me any other callers. Other parts of the project may still use the old names, and those need a look too.

In `saveTomatoRecord`, `completedCount` holds `(duration / 60.0).coerceAtLeast(1.0).toInt()` and is passed straight into `durationMinutes`. I'm naming the local `durationMinutes` to match, and rewording the comment so it no longer mentions the old name. The behaviour stays the same: 1500 s gives 25, 119 s truncates to 1, and anything under 60 s is raised to 1. A round-trip test should pin down that converting domain to entity and back keeps every field, including `createdAt`. A test for `saveTomatoRecord` should check those minute boundaries.